In the drag-and-drop grid of playback windows, the grid reaches into adapter and window internals: it fetches views by page and slot, and it touches a window's public focus field directly. The grid should use the narrower lookup and accessor the adapter and container now offer, so layout and focus keep working as those internals change.

Right now the layout pass loops over adapter.getCapacity() slots and calls adapter.getPlayViewInPage(currentPage, i) for each one. It then tags each view with adapter.computeIndex(currentPage, i), and removes and re-adds it so drawing order follows slot order. On touch, the grid takes the container from getPlayViewAt(touchedIndex) and calls setFocusableInTouchMode(true) on its public focusView field. Both places depend on internals that other files are reshaping. The adapter probably now looks up a window by slot alone, and PlayContainView exposes its focusable view through getPlayView() and no longer through a field.

I'll switch the loop to adapter.findPlayView(i) and keep the computeIndex tag as it is, since the global index still needs the page. I'll switch the touch handler to getPlayView(). I still need to check that findPlayView(i) returns the window that belongs in slot i of the current page, and that it never returns null, because the loop uses v without a check. A test should pin down slot order and tags after a page change, and that touch focus still reaches the right window.